The account-authorization LiveData starts its background check by wrapping the work in a separate lambda class handed to `launch`. The check should instead be a plain suspend call on the LiveData, with the result still landing in the LiveData's value.

Right now `onActive` registers the account-manager callbacks. Then, if no check has finished yet (`launched` is false) and no `authorizationJob` is running, it launches `AuthorizedLiveDataUpdateLambda(this, null)` as the coroutine block on the account manager's scope. The update logic already exists as the extension `updateAccountAuthorizedSuspend`. That extension runs `isAccountAuthorized` on `Dispatchers.IO`, stores the status, and marks `launched`. So I can launch a lambda that just calls it, and the wrapper class becomes unnecessary. This matches how other managers are moving from `launch(block = Task(...))` to `launch { ... }`.

The extension lives outside the class and cannot write `value` directly, because the setter is probably protected. I am adding an internal `setAuthorized` that assigns `value`. Launching directly with `launch { }` means the value is set on the scope's dispatcher, not on IO, which is what LiveData needs. The guard against stacking parallel checks stays exactly as it is. A test should check that repeated activation starts only one check, and that the value reflects `isAccountAuthorized` for the observed user.